Composable functions across the app, such as ClubHtmlTag, PicturePreviewScreen and SuggestedContractsListScreen, take a composer of type eck and call it through one-letter methods like I, L, l, O, f and g. The same letter stands for different operations depending on the arguments, so reviewers cannot tell a group start from a change check or a node emission. Every one of these signatures and call sites should instead use the Compose runtime's Composer type and its standard method names. This makes the composition logic readable and reviewable. Runtime behaviour must stay exactly the same.

Right now ClubHtmlTag_jA1GFJw takes an eck and does all of its composition bookkeeping through short names. It calls I(880630030) to open the restart group, L/I/l to fill $dirty per parameter, O(boolean, int) to decide whether to run the body, and f, OO, g and O() around the defaults block. In the Row emission it uses c, lL, m, LL, L(factory), j, h, o and L(value, block), then l() at the end, and lI() to get the ScopeUpdateScope. Inside the painter branch it calls L(int) and li() to bracket groups. The restart lambda also takes an eck.

The core problem is overloading. L means changed(Object) in one place, startReplaceGroup(int) in another, createNode(factory) after the inserting check, and apply(value, block) in the composite-key block. I is startRestartGroup with an int and changedInstance with an object. l is changed(long) for the colours but endNode() with no arguments. O with two arguments is shouldExecute, and with none it is endDefaults. The arity and argument type are the only hints, which makes the code very hard to reason about. My plan is to type everything as androidx.compose.runtime.Composer and spell out each call by what it does. A local alias or extra comments would still leave the reader decoding letters. The existing comments already show how much explanation the letters need.

This has to be a pure rename of types and methods. None of the $dirty arithmetic changes, including the 9363/9362 mask, the -57345 clearing, and the shifts passed to the text and icon calls. I need care with overload resolution. backgroundColor and textColor are primitive longs, so they must land on changed(long) and not box into changed(Object). For painter, the choice between changed and changedInstance on bit 512 of $changed has to be kept as is. I will leave the explanatory comments as they are. Some still mention l(textColor) and g(), so they may deserve a wording pass later.

Some helpers stay under their current names: ecf.O, ckc.I, eit.I, the cfp arrangement types and buq.o. They now receive a Composer, so I need to check that their parameter types line up. eit.l in particular hands back the value I assign to $this$Row, so its return type should be Composer. That probably means the helper files change in the same sweep. The ScopeUpdateScope callback still goes through its o method. The same rewrite applies to the other screens: PicturePreviewScreen, SuggestedContractsListScreen and the generic digital transaction list widget, whose Function2 and Function4 content parameters carry the composer type in their generics. Each of those files needs the eck import replaced as well, and any file I miss would stop compiling against the new signatures.

The painter branch needs attention for edge cases. A null painter must still open and close replace group 1045813525 with nothing inside. A non-null painter must use group 1045813526 with the 8dp spacer and 20dp icon. The Row's node path must still call createNode when inserting and useNode otherwise. The compositeKeyHash block must still compare against rememberedValue before calling updateRememberedValue and apply. The skip path must still end in skipToGroupEnd. The restart lambda still sets bit 0 of $changed before calling back in.

For tests, compilation across all touched files is the first gate. Beyond that, I want a composition test around ClubHtmlTag. It should check that the icon appears only when a painter is supplied, and that recomposing with unchanged text, colours and painter skips the body. It should also check that changing just the background colour triggers recomposition. A similar skip-versus-run check on PicturePreviewScreen with an unchanged imageUrl would cover the two-argument shouldExecute mapping there.